On the download-folder settings screen, two things are wrong. Where the decimal separator is a comma, the free-space size text can come out wrong or fail to show, because the formatted number is read back as if it used a dot. The "other directory" click analytics event is also unreliable. It fires several times on one return from the folder picker, or not at all if the first row matches. It should fire exactly once, and only when the chosen folder matches no listed path.

The size helper formats the value with a DecimalFormat using "#.#". It then feeds the text to Float.parseFloat to check whether it is below 0.1 before falling back to MB and then KB. DecimalFormat follows the default locale, so a value like "0,1" is not valid input for Float.parseFloat. That can throw or produce the wrong unit. I'll parse the text back with the same fomatter, so formatting and parsing share one locale, and compare its floatValue. I'd rather not force a fixed locale on the formatter, because the text shown to the user should still follow the device locale. DecimalFormat.parse throws a checked ParseException. The surrounding try needs a look to confirm its catch covers that, or it won't compile. A test should run the helper under a comma-decimal locale with small sizes and check that the GB, MB and KB choice is right.

In the path-matching loop, the trace call sits in the else branch. It fires for every non-matching row before a match, so the count depends on row order and not on what the user picked. I'll drop it from the loop and trace once after the visibility handling, when defaultDirMatched is still false. A test should check for exactly one trace when nothing matches, and none when any row matches, including the first row.